A flowsheet reading's custom-list text comes from the selected option's display text, but callers need the option's value. Callers also need typed access to the reading's strict metadata, such as the meal timing of a blood glucose reading, without raw-map casts at each call site.

Today `getCustomListText` returns `getCustomListOption().getText()`. It keeps the same requirement as `getCustomListName`: the option must be non-null. I am switching it to the option's `getValue()`. It is not clear how `getText` and `getValue` differ on the option class, so I still need to read that class and check every caller. The aim is to confirm that the value is what they expect to show or compare. The non-null requirement and its javadoc stay as they are.

For the metadata, the reading already keeps a `values` map, and `getValues` hands out that live map, not a copy. The entries are keyed by strings like "2", which holds meal timing for glucose. Rather than add a second map or copy entries, I am adding `getStrictMetadata`. It returns the same live map typed as `Map<String, String>`, with the unchecked warning suppressed. That assumes every entry really is a string-to-string pair, which the parsing code still needs checking for. I also need to place the new method so it does not take over the javadoc of `getAttributes`. Tests should check that `getCustomListText` returns the option's value, and that `getStrictMetadata` reflects the entries in `values`, including later changes, since the map is live.